The view contract that presenters use to read request parameters has a method simply called getParams. The name is vague: it does not say these are the parameters for the outgoing request, and in activities and views that implement the contract it sits among many other "params" of unrelated kinds. We want the contract to use a clearer name, getRequestParams, everywhere: in the view interface, every activity that implements it, every presenter that calls it, and the comments that describe it. Request behaviour, progress-bar handling and callback forwarding must stay exactly as they are.

Each public method in ProgressPresenter follows one pattern. It calls some api method with view.getUrl(), the context, view.getParams() and a RequestCallback. The silent variants only forward error, fail and success to the view. The progress variants also hide the bar, in different orders. In loadWithProgress the bar is hidden before forwarding. fetchWithProgress and the share-based method forward first. The patch, download and logout flows hide the bar only if loading is still true. None of that logic depends on the method's name. The parameters are just read from the view when the call starts.

The need is naming, not behaviour. getParams does not say what the parameters are for, and implementors such as FriendsDetailActivity and CreateFriendsActivity build the map from their own url field. A name like getRequestParams makes it clear, at each call site and in each implementation, that the map is the body of the request about to go out. So I rename the method on the view contract and update every caller and implementor. In ProgressPresenter, only the argument expression changes. The api method each ProgressPresenter method calls stays the same, and so does the callback body.

One alternative is to add getRequestParams as a default method that delegates to getParams, or the reverse, and migrate slowly. I don't want to do that. Two names for one thing is worse than one vague name, and a delegating default would let an implementor override the old name while callers use the new one. A clean rename lets the compiler do the checking. Once the interface declares only getRequestParams, any activity still overriding getParams with @Override fails to compile. Any activity that no longer satisfies the interface fails too. Nothing is left half-migrated.

The rename reaches further than this presenter. IndexedPresenter, RequestPresenter and CallbackPresenter call the same view method, and the activities override it. Comments name it as well: the ones on the url fields in FriendsDetailActivity and CreateFriendsActivity, the class comment of CallbackPresenter, and the two-step upload explanation in RequestPresenter. All of these should say getRequestParams so they stay true. The view interface declaration itself is probably where the rename starts, and I still need to check every other implementor across the project, not only the two activities I know of.

Timing has to stay exactly as it is. Presenters read the url and params per call, not when the presenter is built, and the activities rely on that by setting url just before each request. RequestPresenter.uploadFile calls the method a second time and puts picKey and projectName into the returned map. That only works if each call returns a fresh mutable map. The known implementations create a new HashMap each time, and the rename must not change that. I should also search string references and any reflection or proguard rules for the old name, though I expect none.

For tests, compilation is the main guard. Beyond that, I would use a fake view whose getRequestParams returns a known map and check that a silent method, a progress method and a loading-guarded method all pass that exact map to the api. I would also check that the progress methods still show and hide the bar in the same order relative to forwarding. A test on RequestPresenter's upload path should confirm that the second call still returns a map that accepts picKey and projectName.